In the wear connection dialog, one content slot renders nothing. Its default branch returns immediately without emitting anything, so the dialog's action area is blank. The user cannot trigger the dialog's main action or flip its on/off setting.

The slot should show the main action button. When the slot's flag is set, that button should sit in a centred column above a switch that reflects the second flag and calls the toggle action. Otherwise a single coloured button should run the same action.

The slot's two captured actions are plain no-argument callbacks, and its constructor should say so.

Today ContentLambda4's invoke, in its default branch, does nothing except return done. It never looks at the captured values. The two captured objects, capturedB and the other captured slot, are the dialog's primary action and its toggle action. The constructor types them as ComposableContent, but they are really zero-argument callbacks. As a result the dialog renders an empty action area, and nothing in the slot can reach those callbacks.

The body needs to behave like any other composable lambda. It first asks the composer whether to run, using the usual changed bits: execute when the low two bits are not 2, and pass bit 1 as the force flag. If the composer says no, it must call skipToGroupEnd so the slot table stays consistent.

When it does run, it branches on the captured flag, which is probably held in this.flag and read into a local. Each branch gets its own replace group with a distinct key, -911183107 and -910617450. That way Compose can swap between the two layouts cleanly when the flag flips, and the slots of one branch are never reused for the other.

In the flag-set branch I emit a Column node by hand, following the same sequence ConnectionContentLambda uses for its watch list:
- build a column measure policy with horizontal centering;
- read the composite key hash, the local map and the resolved modifier;
- start a node, then create it when inserting and reuse it otherwise;
- apply the policy, locals, hash and modifier setters.

Inside the column go the primary button, labelled by the dialog's singleton lambda, and a switch bound to flagSecond. The switch's callback has to be remembered and keyed on toggleAction with changed(). If I built a fresh CallbackLambda every time, the switch would see a new callback on every recomposition. If I remembered it without a key, a new toggleAction would never reach the switch. The branch must close with endNode and then endReplaceGroup, in that order.

In the other branch I read the theme through consume(localTheme) and show a coloured button. Its palette is built from two style picks on the spacing set. Rather than allocating the palette on each recomposition, I build it only when spacingSet.cachedPalette is null and store it there. Later calls, and other buttons sharing that spacing set, then reuse it. One edge case: the cache lives on the theme's spacing object and not in the slot table. A changed theme object therefore naturally gets its own palette.

The constructor's parameter types move from ComposableContent to Function0. Every place that builds ContentLambda4 with index 4 has to pass plain callbacks, and those call sites still need a look. Alongside this, the dialog's other slots are filled in. ConnectionContentLambda kind 4 becomes a dismiss text button and kind 5 becomes the watch list. The install row for watches without the app moves into ScreenContentLambda4 as kind 11, with a ColumnScope receiver. The dialog should then render both its buttons and its lists.

A test should pin down both branches. With the flag set, the button and the switch both appear, and the switch's checked state follows flagSecond. Toggling the switch invokes the current toggleAction, including after the action is replaced during a recomposition. Clicking the button invokes primaryAction. With the flag cleared, only the coloured button appears, and clicking it calls primaryAction. A second composition with the same theme should reuse the cached palette rather than build a new one. Flipping the flag at runtime should switch layouts without composer errors.